The alarm screens have no tests yet, and a new alarm test suite needs to create log rows the same way the home-screen tests do. It also needs to date those rows at chosen times so that ordering can be checked. At present, log rows can only be made inside the home test class, and they are always stamped with the current time.

HomeTest has a private static log helper. It builds a LogData for a camera with a fixed device name, Yingshi factory and Camera type. Its read status and URL type depend on whether the log type value is below 20. It stamps the row with the current time, formatted as "yyyy-MM-dd HH:mm:ss", and saves it to the DB. Because the helper is private to HomeTest, a new alarm test class cannot use it. Copying it would duplicate the row setup, so I'm moving it into the shared AppTest base class as a protected helper.

The alarm list needs to show the newest entries first. Testing that requires rows with different times, so the base class gets an overload that takes an explicit occurTime. The original signature stays and delegates to it with "now" in the same format, which keeps HomeTest's calls unchanged. Once the helper is moved, HomeTest no longer uses java.util.Date. Its import goes, but SimpleDateFormat and Calendar stay imported.